In a chat room, tapping the location button before the app has location permission asks for it. Once the user allows it in the system dialog, nothing more happens, and they have to tap the button again to reach the place picker. The same gap probably affects the file picker and the camera, which also ask for permissions from the room. What is wanted is that allowing the permission carries on straight to what was asked for, here the place picker. A refusal should tell the user why and offer a way to the app's settings. The test suite should cover the location case.

Today the location button, when permission is missing, starts a permission request with request code 6005 instead of opening the place picker. The room activity does not handle the permission result for that code, so a grant is simply dropped. The existing location test avoids this path entirely, because it grants the location permissions up front before clicking. That is why it never noticed that the grant-afterwards flow goes nowhere.

The fix on the activity side is to override onRequestPermissionsResult in ChatActivity and map each request code the room uses to the action that asked: 6000 to the gallery action, 6001 to the camera capture, and 6005 to RequestLocationPermissionAction. If every result is granted, that action runs again, and this time it finds the permission held and opens the picker. An empty results array counts as not granted, which is what happens when the request is cancelled. In that case, and on a refusal, the room shows the permission-denied alert with the location wording for 6005 and the storage wording for the others. Codes the room doesn't own return early, after the super call. I prefer re-running the same action over opening FetchAddressActivity directly, because the action already knows the picker's intent and request code, and that logic should not be duplicated.

For the test, I want a second case in this file that does not pre-grant anything. The current test's setup of binding MqttService, storing the session, signing in, storing the chat key, inserting channel 7 "Ann" and launching ChatActivity would be repeated verbatim. So I'm moving it into a private openRoom(app) helper that both tests call. The permission grant stays in the first test before openRoom, so that test behaves as before.

The new test clicks the location button and checks that the last requested permission carries request code 6005. Robolectric seems to record requestPermissions as a started-activity-for-result entry as well. I expect nextStartedActivityForResult to also show 6005 at that point, which proves the picker was not opened yet, and the assertion consumes that entry. Then the test grants the requested permissions on the application shadow and calls room.onRequestPermissionsResult(6005, …) with an all-zero IntArray, which is PERMISSION_GRANTED. The next started activity for result should be FetchAddressActivity with request code 1007.

The order matters here. The permissions have to be granted on the shadow before delivering the result, because the re-run action checks the real permission state and would otherwise ask again. A denial test could come later. This change pins down the grant path for location, which is the reported gap.